Two small ad bugs need fixing. If the banner is enabled only after AdManager's onCreate has run, no banner view exists, yet toggleBanner still tries to show or hide it on the UI thread. Separately, ad order strings such as "AdMob, AppLovin" or an empty order produce names with stray spaces or no name at all. Those never match a network, and an empty name can make showAd call itself. Both paths should just do the sensible thing.

Right now toggleBanner checks m_BannerEnabled and then posts a Runnable that uses the banner view. The banner is made in onCreate, so when enableAdMobBanner is called after onCreate the flag is true but m_BannerView is still null. I will make the guard m_BannerView != null, which is the real precondition, and update the doc comment to match. The two order setters split on "," and add each raw piece to m_3GAdOrder or m_WifiAdOrder. There is even a comment admitting that " AppLovin" matches no method. An empty input gives one empty entry, and per the comment I am adding, an empty name would dispatch back into showAd itself. I will trim each piece and skip blank ones, so that "" yields an empty order and showAd goes to the fallback. RemoveNotCompatibleAds still runs afterward as before.

The tests should pin down three things. Setting the 3G order to "" and calling showAd must produce just the fallback call. Spaced names must resolve. An AdManager whose banner is enabled after onCreate must survive toggleBanner and setAdsEnabled(false) without crashing.